The AR Lab screen has two problems. First, if someone denies camera and precise location access, every return to the screen asks for them again. Because the system dialog itself pauses and resumes the screen, a denial can turn into a loop of prompts. After a denial the screen should stop asking and keep showing "AR unavailable: camera and precise location are required". Second, the nearby plates in the overlay are drawn mirrored left to right against the device heading. The tests should cover both behaviours so neither comes back unnoticed.

Today `onResume` in `ArLabActivity` calls `requestPermissions` whenever `hasArPermissions()` is false, with no memory of an earlier refusal. The denial branch of `onRequestPermissionsResult` sets the status text and nothing else, so the next resume asks again. On the overlay side, the plate layout uses `-Math.toRadians(currentPose.headingDeg)`, and that negation mirrors the plates. The existing nearby test in `ArLabActivityTest` checks the overlay only through the "nearby plates=…; frame=wgs84" chip text, so it passes whichever side the plates land on.

For permissions, I'll keep a flag on the activity that is set in the denial branch. `onResume` will skip `requestPermissions` once the flag is set but still return early, before the session and `glView.onResume()`. The existing comment should also say that the screen asks no more once denied. For the overlay, I'll drop the sign on the heading. Whether east maps to the right then depends on how the x/y formula uses `cosH` and `sinH`, so the test has to fix the direction rather than the arithmetic.

In the test, I'll widen the drawing helper. It will override `drawRect` as well as `drawText` and collect the centre of each rectangle as a plate position. The nearby test already places the pose 10 m north of the walk with a heading of 90 degrees, which is facing east. From there every cell should sit right of `overlay.width / 2f`. I'll also require the list to be non-empty, because `all` over an empty list would pass even if nothing were drawn. This assumes the overlay draws only plates with `drawRect`. If chips or backgrounds also use it, the assertion needs narrowing, so the overlay's draw code still needs a look.

For the new permission test, I'll enable geospatial and accept privacy so the activity actually requests permissions. I'll capture the shadow's `lastRequestedPermission` and answer it with `PERMISSION_DENIED` for both entries, which assumes `AR_PERMISSIONS` holds two. Then I'll pause and resume. `assertSame` on the recorded request shows that no new request was made. The status line should also still read the unavailable message, which ties the test to the user-visible text.